The video PV cache can be read back as a list of episode ids, but nothing records an id when a view happens or clears ids once they have been reported. Pending video page views need to be stored and then cleared after a successful send, so none is lost or reported twice.

Today VideoPvCacheDao only has the method that walks a cursor over the cached rows and returns the eids as a list. Callers can see what is pending, but nothing fills the video_pv_cache table or empties it. I need a write that stores one eid and a removal that drops a batch of eids after the reporter has sent them. Both should go through CacheDao.getInstance().getWritableDatabase(), as the table presumably already lives there.

The same eid can be viewed again before a flush, so the insert uses insertWithOnConflict with CONFLICT_IGNORE. That keeps one pending row per eid without a read-then-write check. It only dedupes if eid is a unique or primary key on that table, which still needs a look. For removal, I delete one row per eid using a bound "eid = ?" argument. That avoids building an IN clause by hand, and an empty list simply deletes nothing. A per-item loop without a transaction is fine for small batches. A test should check that adding the same eid twice returns it once from the read method, and that removeEids leaves only the ids not passed.